When the Dependencies view opens with nothing selected in the Connections view, it should still show the prompt to select an object. It should also keep reacting to connection changes until an object is picked, instead of sitting on stale or empty content.

In `refresh()`, when `isDependencies()` is true the connector passed to `rows` comes from `selected`, and if `selected` is null it is simply null. It does not fall back to the active connection. Separately, `connectionChanged` returns early for the dependencies view entirely, so a view opened with no selection never refreshes when the active connection changes. The fix is to treat "dependencies with nothing selected" like the ordinary query views. The connector then comes from `ActiveConnectionService` unless there is a selection, and `connectionChanged` refreshes whenever `!isDependencies() || selected == null`. `selected` is still passed to `rows` as before. That way the rows logic can probably decide on the "Select an object in the Connections view" message itself.

I prefer this to special-casing the message in the view, because it keeps a single path through `rows`. Once an object is selected, behaviour stays as it is now: its own connector is used, and connection changes are ignored. A test should clear the Connections tree selection, then show the Dependencies view. It should assert that the first row reads "Select an object in the Connections view" before expanding any nodes.